The view binding class for the second profile card, CardProfileBinding2, looks up its layout and child views by bare integer literals. Nobody can tell from the code which layout is inflated or which view each lookup expects. Those numbers are also only valid for one particular build of the resources, so any change to the resource set can silently point the binding at the wrong view or layout. The binding should refer to its layout and child views through the app's generated resource references, so they stay correct and readable.

Right now CardProfileBinding2 inflates the layout 2131558636 with attachToRoot false and adds the root to the parent only when attachToParent is true. bind then sets id to a number before each findChildViewById call: 2131362250, 2131362360, 2131362872, 2131362951, 2131363121 and 2131363125. It breaks out of the missingId block at the first null, so id names the view that was missing. The logic is fine. The problem is the literals. aapt assigns resource ids per build, so hardcoded values can drift away from the real layout and ids, and a reader cannot map a number to a view.

I'll import fr.belsavel.belsavel.R and replace each literal with its symbolic name: R.layout.card_profile2, R.id.avatar_primary, R.id.action_card_body_text, R.id.card_profile2_action_button, R.id.avatar_label2_label_view, R.id.image_second and R.id.card_label4_content_layout. I keep the lookup order and the "assign id, then look up" pattern, because the missing-view error depends on id holding the failing id at the moment of the break.

Several ids are shared with other bindings, such as avatar_primary, image_second and card_label4_content_layout. CircleAvatarCardBinding, InviteUserItemBinding, ScrollScreenBinding and ScreenDetailBinding need the same treatment, so the names must match across all of them.

I still need to check that card_profile2.xml actually declares every one of these ids. The avatar and second-avatar lookups share the CircleImageView type, so a mix-up between them would compile without complaint. A test should inflate the binding and check that each field is non-null and of the right type. It should also confirm that a layout missing one of the ids makes bind report that id's name.